Across the app, `findViewById` results are still wrapped in explicit casts such as `(ListView)` and `(Button)`. These are now redundant, clutter the code and trigger IDE/lint warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `SetDeviceFragment.onCreateView` I cast the results of `view.findViewById` to `ListView` for `mDeviceMessageLv` and to `Button` for `cleanBt`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. I drop the casts and keep the declared types. Inference then gives the same types, and the listeners and adapter setup stay the same. A wrong layout id or view type would still fail at runtime as it does now, so behaviour is unchanged.

I'm doing the same sweep in other classes (`SetLogFragment`, `SetHelpFragment`, `BaseActivity`, `SetActivity` and others). Where a cast was used only to call a `View` method such as `setVisibility`, I call it directly and remove the imports it leaves unused. No new test is needed. A successful compile and the existing screens opening as before cover it.